The code calls several in-house list and string helper classes named ListUtils, CollectionUtils and StringOps, in more than one package, for basic operations the Kotlin standard library already provides. The aim is to drop that duplication so everything leans on one well-known implementation, with no change in behaviour, starting with resetting the navigator's stack to its root item.

In PreOrderNavigator the reset path copies the Stack to a list with listutils.ListUtils.toList. It takes the first element with ListUtils.firstOrNull, casts it to PreOrderItem and falls back to LoadingItem.INSTANCE when the result is null. Per the comment, a stack of [Menu, Details] becomes [Menu], and an empty stack gives [LoadingItem]. The helper is a local copy of what kotlin.collections.CollectionsKt already has. So I swap the import and call CollectionsKt.toList and CollectionsKt.firstOrNull, and I keep the cast and the null fallback exactly as they are.

Kotlin's firstOrNull returns null on an empty list, which matches the existing fallback. I should confirm the old helper did the same and didn't throw. The same swap goes into the animator, the map callback, the time-slot picker and the carousel adapters. The time-slot picker and the carousel adapters are less mechanical, because the old getOrNull and getItemAt take the index first and CollectionsKt.getOrNull takes the list first. So each call's arguments have to be reordered, not just renamed. A test should pin the root reset for a multi-item stack and for an empty stack. It should also cover out-of-range positions returning null.